The floating-view dialogs, including the recommend-room popup, still import the view helper from its old `app.viewutil` location and call its old click-binding name. The helper is being moved to `app.view` under its new name. Each dialog has to follow it, keeping the same close and action-button behaviour, so that the project builds against the relocated helper.

Right now `RecommendRoomFloatingView` imports `ViewUtils` from `app.viewutil` and wires two clicks with `ViewUtils.bindClick`. The close icon gets `ViewActionHandler(21, this)`. The action button gets `ViewActionLambda(this, 4, info)`, which carries the same info instance that was bound into the view. Sibling floating views use the same pattern with their own action codes: 22 and 5 in the convene view, 23 and 6 in the activity-started view, and `InviteeClickListener` in the invitees view. Those are moving to the relocated helper in the same effort, and some of them are also picking up the new `RoomState` package.

I plan to keep this purely mechanical. I will point the import at `app.view.ViewUtils` and rename both calls to `setOnSafeClickListener`, leaving the handler classes, action codes and the bound `info` alone. I won't add a local wrapper or alias to keep the old name alive, because that would leave two entry points for the same thing.

I still need to check that `setOnSafeClickListener` accepts these handler types exactly as `bindClick` did. I also want to confirm whether it adds any tap throttling, since that would change how the buttons behave on repeated taps. A test should confirm that each tap still dispatches code 21 or 4 with the original info.